The SADevLog class cannot be built against the standard Android SDK. It refers directly to Build.VERSION.SEM_INT and Debug.semIsProductDev, which are hidden Samsung vendor members that only exist on Samsung platforms. The class needs to compile cleanly while keeping the same product-developer debug-logging decision on Samsung devices.

Right now the static setup checks isSamsungDevice() and isSemAPI(pkgManager). If both hold and Build.VERSION.SEM_INT is at least 2402, it calls Debug.semIsProductDev() to set isProductDeveloper. IS_DEBUG_LOG_ENABLED is then sOID OR isProductDeveloper. The && short-circuit keeps those calls from running on other devices. That covers runtime only. The compiler still needs both symbols, and the public SDK stubs do not declare them.

I will read SEM_INT through Build.VERSION.class.getField and call semIsProductDev through Debug.class.getMethod, each wrapped in a catch-all. A missing field makes the version read as 0, so the >= 2402 check fails. A failed call returns false. Either way debug logging stays off unless sOID is set, which is the conservative fallback. I am keeping the short-circuit order, so the reflection runs only on SEM-capable Samsung devices, and I am updating the comment to explain why reflection is used. A test should check that when the field or method is missing, getSemInt gives 0 and semIsProductDev gives false, with no exception thrown.